The points test that checks the charge order submit screen is brittle. It reads the title, quantity and total through three specific view ids, so it breaks whenever that screen's layout is reorganised or its ids are renamed, even if the user still sees "充值卡", "x1" and "￥10.00". The test should confirm that these three values appear somewhere on the submit screen and should not care which views hold them. While I'm in this file, the fully qualified pager adapter casts should be cleaned up.

In pointsTotalRecordsAndBuyingAPackage, the assertion on ChargeOrderSubmitActivity uses text(submit, R.id.order_title), R.id.order_num and R.id.order_total. It builds a list from those three views and compares it to the expected values. That ties the test to three ids and to their order, which is more than the behaviour needs. The earlier checks in the same test already use texts(...) on a fragment's view and then contains or containsAll. The submit check can follow that pattern with texts(submit.getWindow().getDecorView()), asserting containsAll on the three expected strings, so any view in the activity can satisfy it.

The trade-off is that containsAll ignores order and location. A value shown in the wrong place, or the total placed in the title slot, would still pass. That is acceptable because the goal is to check what the user sees, not the layout. I also assume texts collects the TextView contents recursively from whatever root it gets, and the decor view covers the whole activity. I should check that it picks up views inside the content frame and not only direct children.

The casts to android.support.v4.app.FragmentPagerAdapter should use an import instead. The android.view.View import then looks unused and can go. Before deleting it I need to grep the rest of the file for View usages, because removing it blindly could break compilation. Nothing else changes. The click on charge_ord_submit and the toast wait stay the same.